Preference files are opened with a bare 0 as the mode argument, which readers have to decode. The bookmark toggle even carries a comment explaining that 0 means private. Use the named private mode so intent is clear and the explanatory comment can shrink.

In the bookmark click handler, `getSharedPreferences("bookmark_pref", 0)` relies on the reader knowing that 0 is `Context.MODE_PRIVATE`. The comment above it begins by saying so. The terms-of-use screen does the same for "reg_pref". Since `MODE_PRIVATE` is the constant whose value is 0, using the name changes nothing at runtime. The same file is opened with the same access, and existing stored bookmark and registration flags stay readable. The gain is purely in readability.

Both classes are activities, so `MODE_PRIVATE` resolves through the inherited `Context` and needs no qualifier or import. That is simpler than writing `Context.MODE_PRIVATE`. I'll reword the comment to say the file is private to this app and keep the note about `apply()`. Other literal-0 calls elsewhere in the project probably deserve the same treatment and still need a search. There is no behaviour to test beyond checking that bookmarks and the terms flag still persist across restarts.